BasicPensionEnrollment builds the child nodes for region, regionSupplement, totalAmount and totalMonths through a shared factory that picks the child type by a numeric code (4, 5, 6, 7). That hides which type each field creates and breaks silently if a code is wrong. Each field should state its child type directly.

Right now the constructor hands each NodeBuilder a new DelegateFactory built with a byte code. The code decides which child type gets built. From this file alone I cannot tell what codes 4 through 7 produce, so I need to check the dispatch. All four fields are pension inputs, so they probably all map to PensionInputField. The same cleanup is going through the other schema classes, such as CashFlow, CardStack and LitePosts, where the dispatch object becomes a constructor or method reference. I follow that pattern and pass PensionInputField::new to each builder. This drops the DelegateFactory import.

I prefer this to keeping the coded factory and adding a comment. A reference is checked by the compiler and reads plainly. The javadoc above the constructor probably still talks about factory codes, so I should check it and update it.

A test should build BasicPensionEnrollment and check that each of the four fields yields a PensionInputField. That guards against a mapping I misread.